The preference loader in Rc4Cipher writes each wallpaper option into a static field of the scene Settings class, but most of those fields have names that say nothing about the option they hold. The double-tap toggle lands in shadowsEnabled, the time-of-day choice in layerCount, garland colour in lastSpawnIndex, snow density in fallSpeed, and so on. Anyone reading the renderer, the settings screen or the tests has to keep a mental translation table, and mistakes are easy. Please give these settings names that match the preferences they come from, without changing any behaviour, defaults or stored values.

Right now the loader in Rc4Cipher checks each preference key and, when the key matches or the reload is a full one, reads it into a static field of Settings. The reading logic is sound, but the fields it fills are badly named. double_tap_key fills shadowsEnabled, time_of_day_auto_key fills glowEnabled, time_of_day_key fills layerCount, and accelerometr_parallax_enabled_key fills rotateEnabled. screen_move_speed_key fills windSpeed, snow_enabled_key fills enableGlow and snow_touch_paint_enabled_key fills enableShake. snowflake_type_key fills characterCounter, snow_density_key fills fallSpeed and snow_speed_key fills timeScale. accelerometr_enabled_key fills enableWind, garland_enabled_key fills vsyncEnabled, garland_lights_color_key fills lastSpawnIndex, garland_size_key fills maxSpeed and santa_enabled_key fills characterEnabled. The names read like engine knobs, but every one of these is a user option, and consumers such as ParticleTrail end up testing enableGlow && enableShake when they mean "snow is on and touch painting is on".

I want a plain rename: doubleTapEnabled, autoTimeOfDay, timeOfDay, tiltParallaxEnabled, screenMoveSpeed, snowEnabled, touchPaintEnabled, snowflakeType, snowDensity, snowSpeed, snowFollowsTilt, garlandsEnabled, garlandColor, garlandSize and santaEnabled. I could instead add well-named accessors or alias fields and leave the old statics alone. Because everything is a mutable static shared by all renderers, though, an alias would mean two names for one value and nothing to keep them in sync. Renaming the fields themselves is the only option that actually removes the confusion.

One collision needs care. Settings already declares a snowEnabled field, and the comment on characterEnabled says a flight can start only when snowEnabled is false, so that existing field is not about snow at all. I rename it to previewMode first, and only then let snow_enabled_key's field take the name snowEnabled. Otherwise the two meanings would merge silently. While I am in Settings I also fix the neighbouring fields whose names mislead in the same way, namely isPaused, needsRedraw, idleSecondsBeforeFlight and flyDistance, so the class reads consistently. Their exact new meanings still need a careful look at each use.

Nothing about the values may change. Each default, lerp range, exponent and parse call stays as it is: for example, the snow-speed curve (0.4 to 4 at a power of 2.55) and the time-of-day fallback "4" are unchanged. The options that fall back on the current static value (snow, touch paint, garlands, Santa) must still read the renamed field as their default, so the self-reference has to be renamed on both sides. The time-of-day-auto block reads the field it has just set in its condition, and that read has to follow the rename too, or the block would silently test a different flag. The updateBiome marking is unchanged.

Every reader has to move with the rename. That includes ParticleTrail's spawn and tilt logic and SettingsFragment's summary code, which maps timeOfDay values 2, 4, 6 and 7 to morning, day, evening and night and snowflakeType 1 to crystal, along with the comments that mention the old names. The compiler will catch any stale reference, but comments it won't, so I need to grep for them.

The tests should pin the mapping from preference to field. SettingsTest already writes a time of day of "7", a garland colour of "5" and garlands off, and expects 7, 5 and false to come back. It also expects the "Night" and "Crystal" summaries. Those assertions should target the new names. Its setup should reset autoTimeOfDay, snowflakeType and garlandColor. WallpaperTest should reset settingsOpened and restore the four fall-back-on-current-value flags under their new names before each run.